The view binders for the fragments still cast each bound view to its concrete widget class, such as RecyclerView here, and import that class just to do so. I want the cast and the import dropped, so binders stay simple and no longer depend on the widget classes.

In the binder for TeacherInfoFragment, the bind method calls finder.findRequiredView for R.id.recyclerView. That call fails when the layout lacks the view. The result then goes through finder.castView and is cast to RecyclerView before being stored in target.recyclerView. The android.support.v7.widget.RecyclerView import exists only for that cast. If castView already returns a generic type inferred from the assignment target, the cast is redundant. That is probably the case, though I still need to confirm its signature in the ButterKnife version we build against. If so, removing both the cast and the import leaves the field type to drive inference.

The SearchWeeklyFragment binder gets the same treatment: its PullListView cast and import go away. Behaviour should not change. A missing view still fails in findRequiredView, and a view of the wrong type still fails at the assignment. A test should bind both fragments against their real layouts and assert that recyclerView and lvWeekly are set.